The share and download buttons on the page viewer misbehave when storage permission is refused. If the user denies the prompt, the listener still goes ahead as though access were granted: it snapshots the page and tries to save it. It can even try to parse a missing image location. On a later tap, when the system wants a rationale shown, nothing happens at all, so the user can never grant access. A denial should do nothing visible, and the next tap should ask again. If the user then grants access, sharing should open the chooser as normal.

Right now both the share and download listeners run their whole body in onPermissionsChecked, whatever the report says. For share, that means it takes the drawing cache, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse before starting the chooser, even after a denial. When storage access is refused, insertImage can return null, and Uri.parse(null) is not something I want to reach. Both onPermissionRationaleShouldBeShown callbacks are empty. Dexter probably waits on the PermissionToken there, so after one denial, when the rationale flag is set, a second tap never reaches the system prompt.

The fix is small and the same in both listeners. First, return early unless report.areAllPermissionsGranted(). Second, call token.continuePermissionRequest() in the rationale callback so the system prompt is shown again. I'm not adding a custom rationale dialog. The app has none today, and simply asking again is the behaviour I want. In share, I'll also only build and start the chooser when insertImage returns a non-null path. The drawing cache still gets disabled afterwards, so that cleanup always runs. While I'm in this class, img should be an instance field rather than static, so it doesn't outlive the activity.

The test should walk the real user path. Open the pager and tap share_image. Build the DexterActivity from the started intent and answer with PERMISSION_DENIED. Then check that nothing else was started. Next, set shouldShowRequestPermissionRationale for both storage permissions and tap again. That must start a fresh Dexter prompt. Granting there should then start an Intent.ACTION_CHOOSER. This pins down both the early return and the token continuation.

Answering a prompt takes several steps: read the last requested code, clear the Dexter activity's own started activities so its dialog doesn't leak into the app's queue, and then call onRequestPermissionsResult for both permissions. I'll pull those steps into a shared static helper, and the existing download test will use it too instead of its own copy of the same steps.